The NoDataView composable in the mainviews package is hard to read and maintain. Its imports and styling go through opaque short names such as b_2, c_2, e0.u_2 and I0.k_2 rather than the normal Compose APIs. Nobody can tell at a glance which alignment, sizing, colour or font weight the placeholder uses, and changing its look is guesswork. Rewrite it in ordinary, idiomatic Compose, in line with the neighbouring views being cleaned up. The empty-state view should look and lay out exactly as before: centred content, full width, grey gradient, white medium-weight text.

Right now NoDataView pulls its layout and style values from names whose meaning is unclear. The outer Box uses `.then(c_2.a)` as a modifier and the inner Box uses `c_2.b`. Both content alignments come from `b_2.e`. The gradient's base colour is `e0.u_2.c`, the message text colour is `e0.u_2.h_2`, and the font weight is `I0.k_2.c`. The rest of the view is already written against the regular APIs: the onSizeChanged tracking of height and width, the image, the pxToDp offsets, TextAlign.Center and maxLines = 3. So the odd references stand out as islands that nobody can reason about.

I'm mapping each one to the standard Compose equivalent that fits how it is used. The outer modifier becomes fillMaxWidth(), the inner Box's modifier becomes Modifier.fillMaxSize(), and both alignments become Alignment.Center. The dark colour becomes Color.Gray, the text colour Color.White, and the weight FontWeight.Medium. Those choices need the Alignment, fillMaxSize, fillMaxWidth and FontWeight imports, and the `X.b_2` and `c_2` imports go away. I'd rather use these named constants than keep wrappers around opaque values, because the sibling files are making the same shift. The AQI view becomes a normal @Composable using hiltViewModel, and the new graph and misc-data views use MaterialTheme and the standard layout imports.

The risk is a visual regression if any of my mappings is wrong. For example, fillMaxWidth versus fillMaxSize on the outer box matters, because height is measured through onSizeChanged and feeds the text offsets. The gray shade is another point to check. A preview or screenshot test of NoDataView should pin down the outcome: the message is centred, the box spans the full width, white medium text appears over the gradient, and at most three lines show for a long message. Other files that call NoDataView probably need no change, because its signature stays `message` plus an optional `modifier`.